When a user saves an address that was picked with the region picker, only the province, city and district codes are sent. When the saved address comes back, for example in the receiver list shown by ChooseReceiverActivity, it should display the readable region names (such as 福建省福州市台江区) and not bare or missing codes. Without the names, users cannot recognise their own addresses.

The test helper that saves an address sets the province, city and district all to one CityBean whose id and name are both "Fuzhou". That hides the real situation. The region picker fills in only the code, so a saved address carries no names, and the list then has nothing readable to show. I want the saved data to resolve codes such as 350000, 350100 and 350102 to their names when addresses are read back. That is probably done in AddressService or the shared region lookup, and the exact place still needs a look. Resolving on read is better than trusting a client-supplied name, because the code is the only thing the picker is sure to give.

In the test I replace the shared "Fuzhou" bean with a small helper, region(code), that builds a CityBean holding only an id, just as the picker hands it over. Then, once ChooseReceiverActivity has loaded both groups, I assert through UiWait.shows that the list view shows "福建省福州市台江区". This pins down that the three codes turn into names and are joined in province, city, district order. It also checks the names reach the rendered row and not only the model. The existing default-address checks stay as they are.